Deeplinks to stores, store details, loyalty games, new products and the debug menu currently just switch to a bottom-bar tab instead of opening the linked page. Each of these should open its own screen over the tabs, so links land where they point. One part of this: the store details page should be reachable directly by a store's id.

Today the store details composable is private to the store search screen. It takes a whole StoreDetailsState and only uses its id, to key the koinViewModel and to build LoadParams.Id. The main nav host now gets Screen.StoreDetails carrying nothing but an id, from a deeplink's path. It has no StoreDetailsState to pass. So I make StoreDetails public and have it take storeId: String. The search screen then passes selected.id.

I considered a separate wrapper that fetches the state first. That adds nothing, because the FavoriteStoreViewModel already loads by id. The view-model key stays "store-" plus the id, so a deeplinked store and one picked from search resolve the same key. Whether that means one shared instance probably depends on the host's view-model store. onBack stays as given: BackHandler and the details content both call it. The search screen passes clearSelectedStore, and the nav host will likely pass a pop of the back stack. The KDoc should read as generic about leaving.

A routing test should pin down that a store-details deeplink opens this screen, with the right id loaded, not the my-store tab.